Two handler methods in the base request processor have misleading names. The handler for PayAccReq is called processPayIssue, and the ReversalAdviceReq handler has the typo getRevesalResponse. Both should carry names that match the message they handle, so the class is easier to read and search.

BaseRequestProcessor maps incoming XML messages to methods through @XMLType annotations. The PayAccReq handler is named processPayIssue, which suggests it handles a pay-issue request and not a pay-account one. The reversal advice handler is named getRevesalResponse, which is misspelled. Neither name affects dispatch as far as the annotations go, since each method keeps its @XMLType name and namespace. I will rename them to processPayAcc and getReversalResponse and leave the signatures, throws clauses and bodies as they are. processPayAcc still delegates to processMessageWithStoredResponse.

The one risk is that dispatch or some caller depends on the method name rather than the annotation, for example through reflection or a subclass override. I still need to search the project for the old names, including config or test references. An override in a subclass would quietly stop overriding after the rename. A test should confirm that PayAccReq and ReversalAdviceReq still route to these handlers and that the responses are unchanged.